When the dashboard opens on a car that is already connected, the engine-speed gauge can stay blank. This happens if the car's first live value arrives before the dashboard pages are laid out. The gauge should show the car's current engine speed without waiting for a later reading, and without the user leaving and reopening the screen. People open the dashboard mid-drive, so it must work then.

In DashboardsBaseFragment the dashboardViews list is only created in onViewCreated, so it is null until the fragment's view exists. Calls that come in earlier, such as resetAllCenterText, run inside a try whose exceptions are swallowed, so they quietly do nothing. A value delivered while the activity is still being created therefore probably never reaches the gauge. I will create the list where the field is declared instead, so it exists from construction and early calls act on a real list. I could instead add null checks or queue early values, but that would scatter guards over every place that reads the list. An empty list already means "nothing laid out yet". Once the field is initialised, the comment about swallowed exceptions no longer describes the behaviour, so it goes.

The new test in DashboardActivityTest links a vehicle through the SDK test helpers. It brings DashboardActivity through create, start, postCreate and resume without making it visible, and waits for command 307 so the first value lands before layout. Only then does it make the activity visible. It finds the DashboardsView with id 17 under the decor view and polls until its centerText reads "1726", the default car's engine speed. It polls because the value reaches the gauge asynchronously.